In OfferFragment, the local names for the per-group layout resources are misleading. `intViews` and `intView` read as if they hold views, but they hold layout resource IDs that get inflated into the flipper. Rename them so the code says what it holds. This is part of a wider naming cleanup, and behaviour must stay the same.

OfferFragment reads the "groups" argument as a list of SymbolCatalog.AssetFilter. It maps each filter through layoutForGroup and drops the nulls. Each remaining value is inflated with LayoutInflater into viewFlipper, attached to the parent, in group order. Those values are what inflate takes as a resource, so they are layout IDs. Calling them `intViews` suggests view objects and invites misuse. I'll rename the list to `layoutIds` and the loop variable to `layoutId`. I'm leaving the filter/map pipeline alone, even though mapNotNull would be tidier, so this stays a pure rename.

The same cleanup renames vague names elsewhere. `swipeClbk` becomes `swipeCallback`, `pl` and `p` get spelled-out names, and `collapsedHeight` becomes `collapsedPanelWidth` because it is used as a width. Nothing changes at runtime. The page order, the null skipping and the throw on a missing "groups" argument all stay as they are. No new test is needed beyond checking that it compiles and that existing flipper behaviour holds.